The JSON field helpers in com.bumptech.glide sit on a class called f_2, with methods k and j. Nobody reading a call site can tell what they do. Callers across the app, starting with SearchCommunitiesCoroutine, should read as plainly as what the helpers actually do, and behaviour must not change.

Right now SearchCommunitiesCoroutine builds its MessageFailure from f_2.k(responseObject, "message", false) whenever the response has an "errors" key. The second argument comes from errors.optString("error"). Neither the class name nor k says that this reads a string field off a JSONObject. The boolean flag adds to the confusion, because here it is false but user_id reads elsewhere pass true. Its meaning still needs a look before I document it. Other callers also use f_2.j with integer fields such as target_steps and days, so I'll give the class a descriptive name and its methods matching ones: readString for k and readInt for j. Adding wrappers next to f_2 would leave two names for the same thing, so a straight rename is better.

A rename only works if every importer and every fully qualified call moves with it. That covers FetchCommunitiesPageCoroutine, ExpoStatusFetcher, InteractiveEventLoader, LoadChallengeDetailAction, LoginRequestCoroutine, CategoryListAdapter, BookingMarkersLoader, the ticket-verify countdown and probably more, in both Java and Kotlin. Arguments and null handling stay as they are. The optString empty-string behaviour for a missing "error" key is untouched. A build plus a test that checks MessageFailure still carries the message and error text for an "errors" response should pin the behaviour down.